The signed-in user is fetched through a method called getUser_2, which is an unclear name. Base activity classes also expose getCurrentUser, so two names do the same thing. Callers across the app should use one clearly named accessor, getCurrentUser, so the code reads plainly and there is only one way to get the current user.

In this provider, the constructor and the RongIM reconnect path both call mapplication.getUser_2() on the DingdingApplication. The constructor reads the user's id into myuid. The reconnect path runs when the connection status is DISCONNECTED, and it passes the user's rc_token to connect_RongIM. Nothing is wrong with the behaviour here. The problem is the name. BaseFragmentActivity already has getCurrentUser, but it delegates to getUser_2, and it also defines a getUser_2 wrapper of its own. That leaves two names for the same lookup.

I am keeping getCurrentUser rather than getUser_2 because it is the readable name and activities already use it. The plan is to rename the accessor on the application and point every caller at it, in this provider, the base fragments, activities and RongCloudEvent. Then I drop the duplicate wrapper in BaseFragmentActivity. The null checks in both methods here stay as they are. A test should confirm that myuid and the RongIM reconnect token still come from the same stored user, and that a null user still skips both.